The AndroidScope constructor that takes a defaults bitmask ignores the values it is given. It always passes a null owner, passes a null event unless bit 2 is set, and uses the given dispatcher only when bit 4 is clear. As a result, callers cannot bind a scope to a real lifecycle owner or to a custom event through this path. A bit should substitute its default only when it is set, and otherwise the caller's argument should be used.

Today the defaults constructor forwards null for the owner no matter what. It forwards null for the event unless bit 2 selects ON_DESTROY. Only the dispatcher slot falls back to the caller's value. So a scope built this way never observes the supplied lifecycle owner, and it loses any explicitly chosen event. The comment lists only bits 2 and 4, but the natural reading of the mask is one bit per parameter. I'll treat bit 1 as "no owner" and make each slot a conditional: the default when the bit is set, the argument when it is clear. I'm not adding new overloads, because callers that compute a mask need a single entry point. I'll update both comments to describe bit 1.

A similar helper in AppUtils has the same defect, with null where `event` and `dispatcher` should be. It needs the same fallback so the two paths behave alike. Other callers that pass a mask may have relied on the null owner, so their masks probably need a look. Tests should check each bit on its own and the mask 0: with 0, all three arguments reach the three-argument constructor unchanged, and with 7, the results are a null owner, ON_DESTROY and Dispatchers.getMain().